The user provider lets callers read the current user in two ways: as a `currentUser` property in some places and as a `currentUser()` call in others. This leaves two names for one idea and makes call sites look different for no reason. We want one accessor for the current user, with every caller using it, including the app-upgrade migration steps. Behaviour must not change. That includes the first-login date, the default start tab for house-organ users and the onboarding flags that are carried over from old preferences.

In the version-migration block, several upgrade steps read the signed-in user through `userProvider.currentUser`. They check `isLoggedIn()` before storing a first-login date, and they check `authInfo.hasHouseOrgan` before setting `startDisplayId` to the house-organ destination through `updateSettings`. They also check `authInfo.hasMynews` before marking the "remember" callout as done. Elsewhere in the codebase, the same user is reached through `currentUser()` as a function call. The provider probably exposes both forms. I want to collapse them into a single `current` property and move every caller to it.

Each of these steps calls `refreshCurrentOrInit()` before it reads the user, and that order has to stay. The house-organ step mutates the settings object it gets back with `apply` and then passes it into `updateSettings`. Whatever `current` returns therefore has to be the same live user object that `currentUser` returned, not a copy. I won't wrap the value in a local variable or change the order of the reads. The goal is a rename with identical semantics.

The provider's own definition probably needs to change as well. So does every other caller across features, such as the paywall view model, the deep-link intents, the login shield and the settings save action. The old names can't be left behind anywhere, or the build breaks. A migration test should check three things. A logged-in user without a stored date gets one, and a logged-out user doesn't. A house-organ user upgrading from below 10062000 gets that start tab. A `hasMynews` user with `pref_already_hidden_my_news_callout` set gets `MY_NEWS_CALL_OUT_REMEMBER` marked done.